Plugin load failures are reported with bare negative numbers such as -4, -11 and -8, scattered across the loader, download and remote-service classes. Nobody can tell what a code means without hunting down its origin. Each failure code should have one readable, shared definition so callers and maintainers can identify and handle failures consistently.

In PluginLoadResultTask.run, when info.application is null, the code calls PPPluginManager.notifyLoadResult(context, -4, loader). Nothing names the -4. Per PluginApplicationLoadTask, application stays null when createPluginApplication returns false, so -4 means the plugin application failed to initialise. The same kind of bare literal appears across the module: -5/-6 for retry exhaustion, -7/-8/-9 for download failures, -11 for remote errors, -12 for a deleted update. I want one tag class, PPPluginLoaderTag, that every site references. This loader result becomes LOAD_INIT_APP_ERR.

The constant must keep the value -4. Existing PPIPluginLoader implementations probably compare against the raw numbers, so this is a pure rename with no behaviour change. The success branch is untouched. Every other site also has to switch over, including the -12 in PluginLoadTask. A test should check that each tag equals its old literal and that a null application still reports -4.